The questionnaire test opens the survey from the home screen's bottom ad. It only checks that the survey screen appears with the right title and text. It does not check that the fake fund server records the ad click. A client that stops reporting ad clicks would still pass. The test should confirm that tapping the type-2 ad increases that ad's click count on the server by exactly one.

Right now the test in QuestionnaireTest starts from SplashActivity and waits for HomeActivity. It waits until the bottomAdPager has children, then clicks the page whose tag is a QueryAdListBean.Ad with adType "2". It then expects QuestionnaireActivity to open. Nothing looks at the server side, so the click report the app presumably sends is never checked. The stub FundServer keeps ad data in STORE.ads2, and each entry seems to carry a "clicks" counter. That counter is the thing to assert against.

I will read the counter for the first entry of STORE.ads2 before any page is clicked. I read it after the pager has loaded so the ad list is already in place. After the survey activity opens, I will wait until the counter equals that value plus one. I use waitFor rather than an immediate assert because the report probably goes out asynchronously. It may land after the activity switch. Checking against the captured baseline, not a fixed number, keeps the test independent of the stub's starting state. It also pins the count to an increase of exactly one per tap. I assume the clicked type-2 ad is the first entry in ads2, and I should confirm that in the stub. The rest of the test, the title and button checks, stays as it is.